The add-bank-card test for member cards only checks the request that goes out. It never checks what the user sees. Picking the member card type should hide the bank-name field, and the test should fail if that field stays visible, so a regression in the form can't go unnoticed.

Today memberCardNeedsNoBankDetails picks card type 2, taps btn_sure and checks that addBankCard is sent with bank_card_type 3. That proves the request is right. It says nothing about the form, so et_bank could stay on screen for a member card and the test would still pass. The same gap shows up across the suite: tests check requests or positive text and rarely assert that something stays hidden. I'm closing it the same way in the other activity tests.

I'll assert that et_bank is not shown right after pickCardType(2) and before the tap, because that is the moment the user looks at the form. I'm using isShown rather than checking visibility directly, since isShown also covers a hidden parent container. The test also needs a static import of assertFalse. I'm leaving the existing request assertions as they are.